The ContactoPresenter members injector gets its types from ad-hoc packages: MembersInjector from injectors, Provider from providers, ProviderSource from sources, and ProviderAdapter from adapters. The other presenters use differently named packages for the same roles, so the injectors do not line up. I want ContactoPresenter_MembersInjector on Dagger's own MembersInjector and Provider types, with create() accepting a standard javax.inject.Provider, so it works with a Dagger-built graph like the other presenters.

Right now ContactoPresenter_MembersInjector implements a MembersInjector from injectors and holds a Provider from providers. Its static create() takes a ProviderSource and wraps it with ProviderAdapter.asProvider. The sibling injectors do the same job with other packages (adapter vs adapters, inject vs injector vs injection), and some call ProviderAdapter.adapt instead of asProvider. None of these are Dagger's types. I will switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. create() will take a javax.inject.Provider<ContactoContract.Interactor> and wrap it with Providers.asDaggerProvider.

I am not moving the field to javax.inject.Provider. I want it to stay consistent with the Dagger-internal Provider the rest of the class presumably uses, so only the public entry point accepts the javax form. The same conversion is needed in every presenter's injector and factory, including ContactoPresenter_Factory with its two-argument create(). Callers that pass a ProviderSource today probably need a look. A test should check that create() with a javax.inject.Provider builds an injector, and that injecting sets the presenter's interactor to the value the provider returns.